The call picture-in-picture view sets its ConstraintLayout constraints through single-letter fields (h, k, s, u) whose meaning is unclear, so nobody can tell at a glance how the video container and the bottom overlay are anchored. The constraints should read as what they are, with layout behaviour unchanged.

Right now CallPipView builds two ConstraintLayout.LayoutParams blocks. The first, for the full-size container, assigns 0 to h, k, s and u. The second, for the bottom-anchored child with its 6dp bottomMargin, assigns 0 to k, s and u. Zero is the parent id, so these pin views to the parent's edges, but the names don't say which edge. I read them as top-to-top, bottom-to-bottom, start-to-start and end-to-end. That fits the container filling the parent and the bottom child hugging the bottom, start and end. The letter k appears in both blocks and maps to bottomToBottom in both, so the mapping stays consistent.

I'll switch to the named properties topToTop, bottomToBottom, startToStart and endToEnd and keep the literal 0 so the values don't move. A ConstraintSet would also work, but it is heavier than a rename that should change nothing. The same kind of single-letter access probably exists in other files and needs the same treatment. A layout test should check that the container spans the whole view and that the bottom child sits at the bottom edge, offset by the rounded 6dp margin and stretched between start and end.